The upgrade service and several other classes have misspelled or meaningless identifiers, such as getDistinationFile and stubInstallIntent in the upgrade service, plus misspelled constants, parameters and fields elsewhere. These names make the code harder to read and search. They should be renamed to correct, descriptive names. Behaviour must not change, including any keys that are persisted or sent.

In UpgradeService the private helper that finds where the downloaded APK goes is named getDistinationFile. It builds a file named from the package name and an MD5 of the download URI, and checks whether external storage is mounted. The install step builds an ACTION_VIEW intent with the package-archive MIME type, but the variable is called stubInstallIntent, though nothing about it is a stub. I'll rename the helper to getDestinationFile and the intent to installIntent. The helper is private and its only caller is in onStartCommand's download path, so only that call site changes.

The same cleanup runs across other classes: parameters, locals, a builder method and constants. The one trap is persisted strings. The lazy-load holder constant gets renamed, but its value must stay "EXTRA_LAZZY_HOLDER" so that saved instance state still restores. Likewise the "data" argument key stays as it is. Nothing here needs a new test. Compiling and the existing tests should confirm that every reference was updated, including the overridden bindIndicatorData in the test, which must match its base class.